The preview and dismiss-tile tests in MultiSelectActionsTest assume the broadcast they care about is the first one the app sends. Importing the default workspace also sends a broadcast, so the first slot is not reliable and the tests can inspect the wrong intent. They should find the broadcast for their own action regardless of what else went out first.

Today the PREVIEW test takes `getBroadcastIntents().get(0)` from the application shadow and compares it to `IntentContract.createPreviewBookIntent(STORE_TITLE)`. The DISMISS_TILE test also takes index 0, then checks its action against `TileDataContentResolver.ACTION_DISMISS_TILE` and its `data_id` extra. Both rely on ordering. The import of the default workspace also broadcasts, so index 0 can belong to that import. In the other file, LauncherModel now resets its static state in the constructor, which probably makes the import run in each test instead of being skipped. That would make this ordering problem show up every time.

I'll add a small helper that walks all recorded broadcast intents and returns the first one whose action matches. If none matches, it throws an AssertionError that names the action. The dismiss test then no longer needs its own action assert, because the lookup already guarantees it. Only the extra check stays. The preview test still runs the full `assertIntent` comparison on the intent it finds. Filtering by action is better than shifting to index 1, because that would just swap one ordering assumption for another. If an action is broadcast more than once, the helper returns the earliest, which is fine for these tests.